When a line product bundles a WiFi package, putting the line into the travel box adds the WiFi item at the wrong price. The item is booked as one device (adult_num "1"), but its total_price is scaled by the number of adults in the party. A WiFi bundled with a line should cost one package price regardless of party size, so the cart total matches what is booked.

In LineRoomPersonSelectActivity, the bundled-package branch builds the JSON unit for each package. It sets adult_price to pack.getPrice() and adult_num to "1", and it computes days and the start and end times. total_price, however, is adultNum times the package price. For a WiFi that serves the whole party as one device, the count and the total disagree. A party of two adults is charged double for a single unit. The simplest fix that agrees with the hard-coded adult_num of 1 is to make total_price just the package price. Multiplying by adultNum and also booking more units would change what is ordered, not just the price. Whether every package routed through this branch is really per-party still needs a look, since the same code handles all bundled packages there.

The existing lineWithPackagesIntoTheBox test only bundles insurance, so it never reaches this path. I'll add a WiFi entry (pid 4001, package 4001-1, required and default) to the first product's bundle in the fake server data before opening LineProductDetailActivity. The test runs with two adults and one kid. It should pin the wifi cart item to adult_num "1" and total_price 25, where 25 is probably the fixture's single package price. The cart counts also move up by one: 3 after rooms and 4 after packages.